A member's paid status is never saved with the session. Today only the member ID, community, gender and name are kept after login and restored at app start. Paid status should be stored and restored the same way, so paid-only behaviour stays correct after a restart without logging in again.

Right now SESSION_KEYS in Constants lists four SharedPreferenceData keys: MatriId, CommunityId, Gender and Name. Login saves the four values from LoginModel under those keys, and loadSharedPreferencesIntoConstants reads them back by index into MATRIID, COMMUNITYID, USER_GENDER and USER_NAME. Nothing carries paid status, so SESSPAIDSTATUS cannot be restored from storage. The simplest fix is to extend the same array instead of adding a separate preference read. I'm appending a fifth key, "PaidStatus", at index 4 so the existing indexes don't move. The login save also has to pass a fifth value, because the keys and values arrays are paired.

LoginModel needs a PAIDSTATUS field, and it has to go through its parcel string array as the eleventh entry too. I'll store only "1" or "0", and on load treat anything other than "1" as "0". That way a missing key, left over from a session saved before this change, reads as unpaid. A test should check that a paid login gives "1" after reload and that a stored session without the key gives "0".